The reboot reminder test fakes "the device rebooted and lost its alarms" by calling Robolectric's whole-shadow reset hook in the middle of the test. That is not how a reboot looks to the app. The wipe should clear only the armed alarms, so the boot-completed path is tested against realistic state.

Right now `rebootPostsWhatFellDueAndArmsTheNext` arms a "Dentist" reminder and advances `HostClock` by two hours. It then calls `ShadowAlarmManager.reset()` before sending `ACTION_BOOT_COMPLETED`. That reset is the framework's between-tests resetter. Calling it mid-test probably touches more shadow state than the alarm list, and it may not cleanly empty the instance the app actually uses. Either way, the test ends up depending on Robolectric internals instead of on what a reboot does, which is simply that no alarms are armed any more.

I'll go through the public `AlarmManager` API instead. For each entry in `shadowOf(alarms).getScheduledAlarms()`, I call `alarms.cancel(armed.operation)`, with a comment saying this stands for the reboot. I still need to check two things. First, that `getScheduledAlarms()` returns a copy, so cancelling while iterating is fine. Second, that every reminder is armed with a PendingIntent rather than a listener, because `operation` would otherwise be null. The assertions stay as they are: after the boot broadcast and an idle looper, the reminder that fell due is posted on `agenda_reminders` with the title "Dentist", and the next reminder is armed.